The notice screen's network callback does not plug into the Volley request API. It implements interfaces with unclear names (j1.k, j1.j) and methods f and g, so it cannot be passed straight to a Volley string request. It also refers to Notice fields by names that no longer match. Separately, when the notice list loads successfully, the loading indicator stays on screen. The listener should work as a standard Volley success and error listener, use Notice's current fields, and hide the spinner once data arrives.

Right now NoticeListener implements j1.k and j1.j. It receives the body through f(Object), casts it to String, and parses JSON. A non-"success" status shows emptyLayout and hides loadingView. On success it fills the list, notifies noticeAdapter, and returns with loadingView still visible, so the spinner never goes away. A JSONException shows errorLayout and hides the others. Errors come through g(j1.l_2), which prints the stack trace and shows a "Connection error" toast.

I'm switching the class to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). The sibling listeners (Signup, Quiz, Payment, DepositBalance, ForgetPassword) get the same treatment, so all request code shares one API. I could keep the j1 interfaces and add adapters around them, but that keeps an extra layer with meaningless names. The existing (String) cast becomes redundant, but it is harmless and I'll leave it. The Notice field references change to containerLayout, overlayLayout and adapter. I still need to check that Notice declares those fields and that the layout meanings map one-to-one to the old names. Any place that builds the request with this listener also needs checking to confirm it expects the Volley types.

On the success path, I'll hide loadingView after notifyDataSetChanged, and only when parsing finishes without an exception. A null adapter should still hide the spinner. A test should check three outcomes: success hides the loader, a "failed" status shows containerLayout, and malformed JSON shows overlayLayout and hides containerLayout.